The change-email flow's completion page does not fit the rest of the cleaned-up sellerex ID source. It imports the generated resource holders R$id and R$layout directly. It routes its button click through a shared FragmentClickListener that takes a numeric selector, 10. It calls SupercellId through a mangled internal name, enterProfileState$supercellId_release. The page should build against the normal resource class and the plain SupercellId API, and its button wiring should be readable. Behaviour must not change: the tap disables the button and enters the profile state.

Today ChangeEmailCompletePageFragment inflates fragment_change_email_complete_page and finds positive_button through R$layout and R$id. It attaches a FragmentClickListener built with `this` and the integer 10. That listener probably dispatches to onPositiveButtonClicked by that index. When the click arrives, the handler looks up positive_button on the MainActivity, not on the fragment's view, and disables it so repeat taps are ignored. It then calls SupercellId.INSTANCE.enterProfileState$supercellId_release. These names only resolve if the project exposes those exact generated forms. The sibling Kotlin fragments are being moved to R.id, the mainActivity property and ordinary Kotlin APIs, so this file is left behind and probably won't compile.

I'll switch to the single R import and use R.layout and R.id. I'll replace the indexed listener with a lambda that calls onPositiveButtonClicked(this, v) directly. That drops the hidden coupling to whatever index 10 means, and the FragmentClickListener import goes with it. The enterProfileState call drops its suffix. I still need to confirm that SupercellId actually exposes enterProfileState under that plain name, and that nothing else depends on FragmentClickListener's index 10.

The activity lookup and the disable-before-transition order stay as they are, as does the guard that MainActivity is present. A test should check two things. A tap disables the activity's positive_button and triggers the profile state once. Nothing happens when the fragment has no MainActivity.